The entertainer plan info dialog no longer builds. The dialog's layout binding now exposes its title and button as titleLabel and continueButton, not tvTitle and btnClose. The analytics check for the ST sign-up flow is now a call, not a property. The dialog must compile again and keep its title, close-on-tap behaviour and analytics screen names.

Today the dialog sets the title through localBinding.tvTitle, but only when title is not -1. It wires the close action through clickWithDelay on localBinding.btnClose, which calls dismissAllowingStateLoss. It reads AnalyticsTracker.isStSignup as a property when it picks the analytics screen name. Binding fields were renamed across the app in the same sweep: btnClose became closeButton in one sheet, tvBody became body1Label in another, and the single letters c and d became real names. So these references no longer resolve. In this dialog's binding the title field is probably titleLabel and the button continueButton. I'll check the layout's ids to confirm that before I point at them.

The fix is only a rename at each use site, plus calling isStSignup() as a function. The order of checks in analyticsScreenName stays the same: the environment check first, then ST sign-up, then OL. The -1 guard on title stays, and so does dismissal with state loss allowed. A test should pin down that a tap on continueButton dismisses the dialog, that a title of -1 leaves the layout text alone, and that the three screen names come back in that order.